The player screen has a few code-quality warnings worth clearing. The ad view's background is set to a bare 0, with a comment needed to explain that it means transparent. The skip button's re-enable delay is a literal 5000. One service callback override uses a parameter name that differs from the one it overrides. Behaviour should stay exactly the same, but the code should read clearly and stop triggering lint warnings.

In `onAdFailedToLoad` the code calls `setBackgroundColor(0)` on the `AdView`, with a comment noting that 0 is fully transparent. `Color.TRANSPARENT` has the same value and says it in the code, so I'll import `android.graphics.Color`, use it, and drop the comment. In the skip handler, the button is disabled and `enableNextButton` is posted with a hard-coded 5000. I'll replace that with a named `SKIP_DELAY`. First I need to check whether that constant already exists for this class. If it doesn't, I'll add it with the same 5000 ms value, typed so `postDelayed` still accepts it. Then the skip timing doesn't change.

The `onServiceDisconnected` override names its argument `arg0`. Kotlin warns when an override's parameter name differs from the supertype's, and `ServiceConnection` probably calls it `name`, so I'll rename it. The body never reads the parameter, so nothing else changes there.

None of this should change behaviour, and there is little to test. At most a check that the skip button turns back on after the same delay as before, and that the ad area is still transparent when an ad fails to load.